Response bodies that contain non-ASCII text come out with garbled characters when the peeked body is read into a string, because reading in fixed-size pieces can cut a multi-byte UTF-8 character in two. The full response text should decode intact, whatever its length or content.

Right now the loop takes the peeked `bufferedSource` and, until `exhausted()`, reads `minOf(2048L, bufferedSource.buffer.size)` bytes with `readString(chunkSize, Charsets.UTF_8)`. Each chunk is decoded on its own. Whenever a piece boundary lands inside a multi-byte sequence, both halves decode as invalid bytes, so `fullResponse` ends up with replacement characters. The boundary depends on how many bytes happen to be buffered, so the corruption is also hard to predict.

I am dropping the byte count and calling `readString(Charsets.UTF_8)`, which reads everything left in the peeked source and decodes it in one go. Splitting on character boundaries would also work, but it means tracking partial sequences by hand, and the whole text is gathered into `builder` anyway, so memory use barely changes. The `exhausted()` loop stays: after one pass it ends, and an empty body still gives an empty string. Reading through `peek()` still leaves the real response source unconsumed.

A test should use a body with a two-byte character starting at byte 2047, so it straddles the old 2048 boundary. It should also use a body long enough to need several buffer refills, and assert that `fullResponse` equals the original text exactly.